In WithdrawalFragment's history parsing, the value read from the "FileCode" field sits in a local called `description`, even though the same block already holds a real description in `desc`. The misleading name invites mix-ups when someone edits this parsing. Local names should match what they hold, here and in the similar history fragments.

While building each history row, the loop reads "FileCode" from `jobj` into a local named `description`, then passes it to `group.setFileCode`. A few lines later it calls `group.setParticular(desc)`, so one row-building block has both `desc` and `description`, and only one of them is a description. Nothing is wrong at runtime, but it is easy to hand the wrong variable to `setParticular` or `setFileCode` during a later edit. I'm renaming the local to `fileCode` and its single use, leaving the JSON key and the setters as they are.

TopUpFragment has the identical block, so it gets the same rename. The same naming pass also covers `result11`, `message22`, `refundresponse` and the `inflater` parameter in other fragments. Behaviour stays the same. I notice `setSurchargeRebate(surcharge)` is called twice here. It does no harm, but I'm leaving it so this remains a rename only. The test is just a clean compile and a row whose file code still shows correctly.